When promotions are active, tapping the same goods twice gives two cart lines instead of one line with a count of 2. The pricing writes the promotion's price into the line's cashier amount, and merging compares that amount. The second tap should join the first line, so the promotion applies to the quantity and the cart shows one line.

Today addProduct, when isMerge is set, looks for an existing cashier line with no order product, a different ProductModel instance, the same uuid, the same count sign, and an equal getCashierDisAmt. The promotion pricing writes its price into cashierDisAmt, so a line that has already been priced by "Tea 20% off" differs from a freshly tapped product. The two never match and a second line appears. The merge key should reflect what the cashier set, not what a promotion computed. getCashierDiscount is the cashier's own rate, so I compare that instead. A line repriced or discounted by hand at a different rate still stays separate. Weighed, pre-packaged, temporary and gas goods keep their own lines as the doc says, and the doc comment needs updating to match.

One edge case is a manually entered price that lives only in cashierDisAmt. With this comparison it might merge where it didn't before, so how the price dialog stores its values still needs a look. The test should pin down the new behaviour: two taps on Green tea give one line, the promotion is shown, the amount is 24.00, and changing the promotion reprices that single line.